In NetworkResponse, the success flag is set through a redundant ternary that yields true or false from a comparison that is already a boolean. Static analysis flags this pattern. The code should be simplified so it reads cleanly and clears those warnings, with no change in behaviour.

NetworkResponse sets its success field in three places: the errorCode constructor, the data-plus-errorCode constructor, and setErrorCode. Each one compares errorCode with ResultCodes.successCode and then passes the result through "? true : false". The comparison is already a boolean, so the ternary does nothing. It only adds noise and gets flagged as a redundant conditional. I'll assign the comparison result straight to success in all three places. I could pull the check into a small private helper to remove the repetition, but that adds a new member for a one-line expression, so the direct assignment is the smallest fix.

Behaviour should not change. success is true exactly when errorCode equals successCode, and false for any other value, including negative codes. The field ordering inside the constructors stays as it is. No other files are changing alongside this one. A test should check that success is true for successCode and false for another code, through both constructors and setErrorCode.